When the gender on the "My Galvo Ra" profile settings screen cannot be loaded, nothing happens. The user is left on an empty or loading screen with no explanation and no way out. Instead, the error dialog ("Your gender could not be loaded or saved. Please try again later.") should appear. Tapping OK should close the screen, just as it does after a failed save.

At the moment `showErrorDialog` sets `MyGalvoRaDialog.ErrorDialog` only when `uiState` is already `MyGalvoRaUiState.Content`. A failed load reaches the `Result.Error` branch while the state is still `ContentLoading`, so the call does nothing, and the comment there says so openly. The fix I see that fits the code is to build a fallback Content when none exists. It would use `Gender.UNKNOWN` and an empty `genders` map, and the dialog would be attached to it. The empty list behind the dialog is acceptable because the user only sees the error and leaves. I could instead add a dialog field to the loading state, but that would widen the state type for one case. The Content-only guards in the attribute-selection handlers can stay as they are. Their comment just needs to stop mentioning "after a failed load", since that path will now end in Content.

The screen composable probably does not render `uiState.dialog` anywhere yet, so it needs to render it for Content using `GalvoRaDialogFactoryImpl` and forward dialog events to `uiEventHandler`. I still need to check that OK on the error dialog finishes the activity. The test should make the backend fail before the activity starts, wait for the dialog text to appear, tap "OK", and then assert that the activity is finishing. It should reset the backend failure afterwards.